The language page tests tap entries by name but ignore whether each tap actually found something. A missing entry or button could go unnoticed and leave a check that proves less than it claims. Each tap should be confirmed, and the settings restart should use an entry that is reliably reachable.

Today `applyFromTheLaunchChainSavesAppliesAndReturnsOk` and `applyFromSettingsRestartsAtTheSplashInThatLanguage` call `driver.tap` and throw away its Boolean result. If a label is absent, the tap is silently a no-op. Any failure then shows up later as a confusing mismatch on the saved language or locale, or the test passes for the wrong reason. The launch chain tests already wrap taps in an assertion, so I'll do the same here and wrap every `driver.tap` in `assertTrue`.

The settings test currently picks Japanese and expects stored value 8 with locale "ja". I'm not certain that entry sits where the driver can reach it in the list. I'll switch to Arabic, which should be stored as 1 with locale "ar". That value still needs confirming against the language table. The other checks stay the same: a single Splash on the stack after the restart, and the French path storing 3 and returning RESULT_OK. With the taps asserted, a missing label now fails at the tap itself rather than at a later check.